The upload image adapter no longer matches the shared APIs it uses. The member-privileges logger is now reached as a property, and the debounced click callback probably passes a non-null view. The adapter needs to build again and behave as before.

Today onBindViewHolder returns early on a null URI. Otherwise it logs through MemberPrivilegesFlags.getMemberPrivilegesFlag().i(...) and shows the remove button. The button's DebouncedClickListener overrides onDebouncedClick(v: View?). The other call sites, in the post fragment and the publish repo, now use memberPrivilegesFlag as a property, so the getter call here has to follow. Keeping the old call is not an option if the accessor is now a Kotlin property. The callback parameter probably became non-null in the base class, which still needs a look. A View? parameter would then not override anything, so it has to become View rather than stay nullable.

The body never reads v, so nothing else in the handler changes. A test should check three things: a null URI still binds without the remove listener, the log line is still written, and a remove tap still sets contentDescription based on isUploading.